The fragments in the note history screens and several others are full of explicit casts that the compiler and lint flag as redundant. Every lookup through GenericView.findViewById is cast to its widget type, the project-name header casts the inflater and the list element, and a header view is cast to ViewGroup just to be searched. The noise hides real logic and keeps an import that only exists for a cast. I want these lookups and list reads cleaned up across the fragments, with no change in behaviour.

In ProjectNoteHistoryFragment the view setup casts each GenericView.findViewById result to ListView, LinearLayout or TextView. When a condition carries at least one project name, the code casts activity.getLayoutInflater() to LayoutInflater into a local, inflates listview_header, casts the header to ViewGroup to find tvsProjectName, and casts the first entry of getProject_name() to ProjectNames. The import of ProjectNames exists only for that cast. These casts are redundant only if GenericView.findViewById infers its return type from the assignment and accepts a plain View, and if getProject_name() is typed to hold ProjectNames. I still need to check both signatures before dropping anything, and make the helper generic if it isn't.

I'm removing the casts and the now-unused import instead of adding suppression annotations, which would keep the clutter. The single-use inflater local can be folded into one call. The header stays inflated against listView with attachToRoot false, and it is still only added when the list is non-empty, with the first entry alone used. The redundancy is the same in NoteHistoryFragment, including its PreviousComments cast, and in FarmersFragment, HomeFragment, NoteFragment, FarmersDetailsFragment and CustomGalleryFragment, so they get the same treatment.

A wrong inferred type now fails at runtime as a ClassCastException at the assignment, as before. A quick test should confirm the history list shows the project-name header text from the first entry and the empty view still binds.